Every view model (registration, login, account, binding, team invitation, teammate matching, team screens) carries its own copy of the same background-request routine: show loading, run the call off the main thread, hide loading, then post the data or an error. The copies can drift apart, so one shared routine is wanted.

In RegisterViewModel, execute wraps the Callable in Flowable.fromCallable on Schedulers.io(). It posts LoadingEvent(type, true) on subscribe. On success it posts LoadingEvent(type, false) and then, unless isResponseError(type, response, context) is true, a DataEvent with response.data. On failure it posts LoadingEvent(type, false) and ErrorEvent(type, -1, throwable.getMessage()). The same body is repeated almost word for word in LoginViewModel, AccountPresenter, ApplyViewModel, BindAccountViewModel, MatchTeammatesViewModel and UserTeamPresenter. I want it in one place on BaseViewModel, as request(type, context, call, null), with each execute reduced to a one-line delegate. The Rx imports then go from each file. I am keeping execute rather than editing every call site, which keeps the change small.

The generic signature becomes Callable<AbsResponse<?>>, so the existing lambdas still need to compile against it. BindAccountViewModel used to post DataEvent(type) with no data. I need to check that the shared path gives those screens an equivalent event. I also still need to work out what the trailing null argument means. A test should confirm the event order for each outcome, that the error code is -1 with the throwable's message, and that no DataEvent is posted when isResponseError returns true.